The player and the set-ringtone feature each decide on their own whether a track has already been downloaded to the screen's cache, and they disagree. They should resolve a cached download the same way, so a track plays or is set as ringtone from the same local file.

Today prepareCurrent in AudioService plays from the cache only when `tracked` is true, the field `cacheMap` reports the URL as cached, and `new File(cacheMap.getPath(item.uri)).exists()` holds. SetRingtoneService has its own copy of the lookup. It keeps a private `CACHE_FILE` constant, fetches the map through `AudioCacheService.getCacheMap`, guards against a null map and requires `isFile()`. So a directory at the cached path would pass the player's check but not the ringtone's. The player also depends on its own `tracked` state, which the ringtone service never sees.

I'll add one static helper to AudioService. It fetches the map for `CACHE_FILE`, checks `isCached`, and returns the file only if `isFile()` holds, otherwise null. prepareCurrent and SetRingtoneService both call it, and the ringtone service drops its duplicate constant. A static method fits because the ringtone service is a separate IntentService and cannot reach the player's fields. The helper no longer depends on `tracked`, so I should check that the registry map for `CACHE_FILE` is the one the screen actually makes current. Tests should cover a cached regular file, a missing map, an uncached URL, and a path that is a directory or missing, where the player falls back to streaming.